MailScreen passes bare nulls to two network calls with explicit casts: (String[])null to sendStrings and (Screen)null to sendFlagValue. The casts are noise that makes the mail-screen request code harder to read. They should go, and the requests must stay exactly as they are now.

In MailScreen, action 6 of the first switch sends request 62405 through NetworkClient.instance.sendStrings with a null string array cast to String[]. The leave path (case 0) sends 62373 with the session id through sendFlagValue, passing a null sink cast to Screen. The comment there notes that no sink means no reply is awaited. The casts change nothing at runtime. They only matter for choosing an overload, so I'll drop them and pass plain null.

The risk is overload resolution. If NetworkClient has another sendStrings or sendFlagValue with the same arity and a different reference type in that slot, a bare null could become ambiguous or bind to a different method. I still need to check the NetworkClient signatures and confirm the file compiles. Behaviour should stay identical: the same request codes, a null payload and a null sink. A test only needs to confirm that each call still goes through the same overload.